The shimmer list views don't build. ShimmerListTwoLine reads `requireBinding().shimmerRoot` to hide and show the placeholder, but ShimmerListTwoLineBinding names that root field `container`. The new-UI variant has the same mismatch with `shimmerRootNewUi`. Other binding classes used by the shimmer components also have field names that differ from what their callers use. The bindings should expose names that the existing view code already uses, so the shimmer screens compile and toggle visibility correctly.

Right now ShimmerListTwoLineBinding has a public `container` field. Its bind path fills it by casting the same `rootView` that also becomes `rootLayout`, so the two fields point to one object. Nothing here is wrong at runtime. The problem is the name: ShimmerListTwoLine's `stopShimmerAndHide` and `startShimmerAndShow` use `shimmerRoot.visibility`, so they can't compile against this binding. I could add an alias field or change the callers to use `container`. Renaming the field, the constructor parameter and the local in bind is the smallest change. It keeps one source of truth, and the new name says what the view is.

The cast stays as it is. It still runs only after every child lookup succeeds, so a non-ConstraintLayout root still throws ClassCastException at the end, as the comment says. The same rename has to happen in ShimmerListTwoLineNewUiBinding (`shimmerRootNewUi`). That class's callers also move to the `shimmerLayout` start/stop calls. ItemShimmerListTwoLineBinding's `shimmerView` becomes `shimmerLayout` while still looking up `R.id.shimmerView`. InputfieldDiscountPricePercentBinding gets its fields renamed too. Any other users of `container` probably need a search before I'm done. A test should inflate the two-line layout, bind it, and check that `shimmerRoot` is the root view. It should also check that hiding sets it to GONE and showing sets it to VISIBLE.